Parsing an empty manifest JSON never returns: the reader spins forever instead of finishing. An empty manifest should simply read as a manifest with no resources, so that one blank or missing manifest cannot hang article loading.

In ManifestJsonParser.parse, the root loop keeps calling jp.nextToken() until it sees JsonToken.END_OBJECT. On empty input, Jackson has no tokens, so nextToken() returns null on every call. Null is never END_OBJECT, so the loop runs forever. Input that ends before the root object closes probably hits the same trap. The fix is to also stop when the current token is null, which means end of input. The descriptor built so far is then returned, and for empty input that is an empty one. I'm not making empty input throw, because a descriptor with no resources is the natural meaning of "nothing declared". The parser is also never closed today, so I'm wrapping the body in try/finally and calling jp.close().

The nested loops that read field values may have the same unbounded pattern on input that stops partway through. I still need to check them. The test builds a ManifestJsonParser, gives it a fresh JsonFactory through _jsonFactory, and feeds it empty input. It asserts that resources is empty, which probably relies on the descriptor starting with a non-null list. A timeout makes a regression fail the test rather than hang the suite.